The input-state class names its key flags as if they were touch gestures: `pressed` actually means MENU was pressed, `dragging` means BACK was pressed, `holding` means a key is being held down, and `pointerIndex` stores the last key code. Anyone reading the activity's key dispatch, the game loop or the report screens has to translate these names to see what they do, and misreading them is easy. The fields and accessors should be named for what they really track. Behaviour must stay exactly the same.

Right now `dispatchKeyEvent` handles MENU and BACK on ACTION_DOWN. If `isHolding()` is false it sets holding, clears the other key's flag, and sets `pressed` for MENU or `dragging` for BACK. On ACTION_UP for either key it clears all three flags. The Javadoc already has to explain that MENU sets "pressed" and BACK sets "dragging", which shows how poorly these names fit. Elsewhere, `GameState.backPressed()` reads `isDragging()` and `menuPressed()` reads `isPressed()`, and `pointerIndex` holds whatever key code `GameView.onKeyDown` passed to `setPointer`.

I will rename the members in `TouchState`: `pressed` becomes `menuPressed`, `dragging` becomes `backPressed`, `holding` becomes `keyHeld`, and `pointerIndex` becomes `keyCode`. Their accessors get the matching names, and `setPointer`/`clearPointer` become `setKey`/`clearKey`. I'm renaming rather than adding new fields alongside the old ones, because two sets of flags for the same state would drift apart. The callers in this activity, `GameState`, `BaseReportItem` and `GameView` need the same renames. The pad's `getBoundsWidth`/`getBoundsHeight` are really the touch coordinates, so they become `getTouchX`/`getTouchY` too. Some call sites are probably in files I haven't opened yet, so a project-wide compile is how I'll find them.

The order of operations in each branch must not change. The held check still runs first, then the opposite flag is cleared before the own flag is set, and key-up still clears every flag. The Javadoc wording gets updated to the new names. There is no logic change, so the existing behaviour is what a test should fix in place. A held MENU produces one menuPressed, and repeat downs don't reset it. BACK sets keyHeld and backPressed and clears menuPressed. Releasing either key clears all three flags. The keyCode field still resets to -1 on key-up.